Every implementation of the login listener's onFail callback names its third boolean parameter differently: dismiss, showToast, isNetworkError, retry, cache, isNormalLogin, and more. The names contradict one another and say nothing true about what the flag means. Readers cannot tell how to use it. The parameter should carry one consistent, accurate name everywhere, so future handlers can rely on it without guessing.

Right now the anonymous UserManager.LoginListener implementations in this utility, which also includes nested ones created for LoginDialog.getInstance().setInfo, declare onFail(String msg, int code, boolean dismiss). Elsewhere the same callback's third argument is called showToast, hasData, authenticated, isSaveCache, isCloseActivity, and so on. These names were probably guessed at each call site rather than taken from the interface. Since the bodies here are either empty or just open the login dialog, nothing reads the flag, so the wrong name costs nothing at runtime. It does mislead anyone who later wants to branch on it. The flag appears to distinguish a genuine failure from some other outcome, so I'm settling on realFail everywhere.

This is a pure rename of a parameter. Java overriding ignores parameter names, so the signatures stay compatible and behaviour does not change. The same rename goes across every other file that implements the listener. Where a first or second argument has a throwaway name like s or i, I'm also aligning it to errMsg or errCode. I should confirm that no method body refers to the old identifier. Otherwise a rename would break compilation. A build check is the meaningful test here. No behavioural test changes.